The zone-translation helpers on the SO user handler are misspelled, "tans" where "trans" is meant, and the order, return-order and user handlers all call them by that wrong name. Other names in the OFC handlers are unclear too, such as an init parameter prefixed "v" and a dispatcher map whose name suggests a queue list. Rename them so the code reads correctly and stays easy to search and maintain.

HandlerImpCreateSOUser exposes two static helpers, tansZone2RenronixId and tansZone2RenronixComp. Each builds a config key from the zone id, LSH_SO_USER_ID_%d or LSH_SO_COMPANY_ID_%d, prints "trans fail" when that key is missing, and returns the config string. The "tans" prefix is a typo. I rename both to the "trans" spelling. Because they are public statics, every caller has to change in the same step or the build breaks: HandlerImpCreateSOUser calls the Id helper itself, HandlerImpCreateSOReturnOrder calls it, and HandlerImpCreateSOOrder calls both while building its item query. I keep no deprecated aliases, since these helpers are probably only used inside this package. A project-wide search for "tans" will confirm nothing else still uses the old names.

While I'm here, I rename the init parameter in HandlerImpCreateSOOrder from vTask to task, matching the user handler. This is safe because nothing in that method refers to the field task. In QueueDispatcher, the map m_vTaskQueuName actually maps task names to handler class names, so m_mapTaskClassName describes it better. None of this should change behaviour: the config keys, the SQL text and the dispatch condition stay the same. A test should build each handler, check that zone lookups still return the configured ids and companies, and check that the dispatcher still starts threads only for tasks whose flag is 1.